The community post screen has several flaws. If someone attaches a video or pictures and then removes them all before sending, the post still goes out as a media post, not a plain text post. Pressing send before the upload service is ready gives no usable feedback and no retry. The loading dialog can also stay on screen after an image upload finishes. Finally, uploaded image and video file names include the user's login token, which should not appear in stored object keys. Sending should always produce the right post type and should not leave the screen stuck.

Today `type` records what media the post carries: 1 for images, 2 for video, 0 otherwise. It is set when media is picked, but nothing clears it. The `btn_delete` handler resets the video button image and empties `vedioUrl`, yet `type` stays 2. The picture-list refresh puts the "tj" add placeholder back after a deletion, yet `type` stays 1. On send, the `type == 1` and `type == 2` branches still run, so a post the user emptied of media is handled as a media post. I'll set `type = 0` in the delete handler. I'll also set it in the picture refresh when the list holds only the "tj" placeholder, since that is the one state with no real pictures left.

The send path also assumes `oss` exists. The client is built on a background thread once the STS token arrives. If that thread hasn't finished, or the STS request failed, `oss` is null and the upload calls have nothing to work with. I'll add a branch before the type checks. When `oss` is null it dismisses the loading dialog, shows a toast asking the user to retry, and calls `getStsToken()` again so a later tap can succeed. The comment in StudyWayActivity will say that `oss` stays null until a later request succeeds, and that activity gets the same guard on its video upload. The fallback branch that uploads to our own service is checked first, so it runs as before.

Object keys are built from `DqhApplication.getUserInfo().getToken()` plus a timestamp and a random number. Putting the login token into file names is wrong. It only provides uniqueness, and `UUID.randomUUID()` does that without tying the key to the session. I'll keep the timestamp, the random suffix and the `video/community/` and `image/community/` prefixes, so anything matching on prefix or on the `.mp4` extension keeps working.

In the image upload completion branch, where pictures are reset to the placeholder and `uploadImgs` is cleared, the dialog is never dismissed, though the else branch does dismiss it. I'll dismiss it there too. Tests should check that the stored video key contains no token. They should also pick a video, delete it, type text and send, then check that the resulting moment has type 0 and the typed content.